When a Cart2 is passed through a Parcel, for example between activities or across state restore, its packet flag comes back as false even when the item was a packet. The flag should survive parceling so packet items still behave as packets on the receiving side.

Today writeToParcel ends with stock, typeSelling and productSimilarId and never writes packet. The Parcel constructor reads the same fields back in the same order and leaves packet alone, so an unparceled copy only gets whatever the field initializer gives it. The existing comment even says so. Any code that checks packet after an Intent hop or a saved-state round trip probably sees false and treats a packet item as a normal one.

I'll append packet at the very end of both methods so the order stays mirrored and nothing already there shifts. packet looks like a Boolean that can be null, because the write needs a null-safe check, so writeBoolean doesn't fit directly. Instead I write an int, 1 when Boolean.TRUE.equals(packet) and 0 otherwise, and read it back as a comparison with 1. This means null collapses to false after the round trip, and the comment needs to say that. A test should parcel instances with packet set to true, false and null, unmarshal them, and check that packet comes back true, false and false, and that productSimilarId and the fields before it still match.